When a user picks a password-protected PDF to split from the file chooser, the split screen never opens. The file reaches the unlocking step without its password, so no unlocked copy is made. The user is never asked for the password. Locked files should behave like any other file here: the app should ask for the password, unlock the file, and then open the split screen on the unlocked copy with all its pages shown.

Today startDecryptTask collects the FileItems from viewModel.selectedEntities, minus the excluded ones, and writes unlocked copies into a "decrypt" directory in the cache on a worker thread. It assumes each file already carries its password. The split path probably hands over a copy of the item without a password. For an encrypted file, then, nothing can be unlocked and nothing opens. I could fill in the password earlier, in the chooser's split code. But every caller of startDecryptTask would have the same gap, so I'd rather close it in the task itself. Before decrypting, I go through the collected files. For the first one whose password is null, I call showPasswordDialog with the same source label. In its callback I store the entered password on that FileItem and call startDecryptTask again with the same arguments; right after showing the dialog I return. This recursion asks for one password per locked file in turn, and decryption starts only once none are missing. A dismissed dialog just leaves things unopened.

The test should mark a real locked PDF as isEncrypted. It sets that flag up front, because a changed flag gets saved, and saving fails when the records database is missing. The test then calls splitFile from PDFChooseActivity and waits for the alert dialog. It types "pw" and presses the positive button, then waits for the started intent. Finally it builds SplitPdfActivity and checks that both pages render and that the pdfFile it opened no longer needs a password.